The fragment navigator no longer matches the APIs it depends on. The user profile gateway and the mapping from a fragment launch input param to listing params and sections now have a different shape, so the city listing path and the section hand-off in the navigator need to follow them. The wanted outcome is that choosing a city fragment, building its arguments and passing a section to section fragments behave exactly as before. Only the calls into the gateway and the mapping should change.

Today `createCityFragment` reads `profileName`, `userEmail`, `refreshToken` and `profileEmail` from `userSelectedCityGateway.get()` as properties. The first two must both be non-blank to go down the `attachGrxArguments(selectCityFeed(...))` path. Otherwise it falls back to `SegmentFragment` or `CitySelectionFragment` with params built by `ListingMapper.toListingParams`. `passParamsToFragment` builds the section through `ListingMapper.toSection`. The file also imports `launch.toListingParams`, but nothing here uses it. The gateway now exposes these values through getter functions rather than properties. The mapping is now written as extensions on `FragmentLaunchInputParam`, so the old call sites no longer line up.

I keep this a mechanical call-site update. I switch to `getProfileName()`, `getUserEmail()`, `getRefreshToken()` and `getProfileEmail()`. I call `toListingParams()` and `toSection()` directly on the input param, and I drop the stray import. I am not adding a local shim or keeping a `ListingMapper` wrapper, because that would leave two ways of doing the same mapping. The blank checks, the order of arguments to `attachGrxArguments`, the repeated `Lazy.get()` calls and the serialization fallback that only writes the page-source keys all stay as they are. Why the city value and URL live under profile-name and email accessors is unclear, but I leave that alone. I still need to check that the new extensions resolve from this package without another import, and whether other callers of the old mapper need the same update.

Tests should cover three things. First, with both values non-blank, the chosen feed fragment receives the URL, token and email in that order. Second, with either value blank, the listing fallback carries the serialized params. Third, a `BaseSectionFragment` gets the section mapped from its input.